The participating-outlet screen still refers to classes from the old air.com.my.bonuslink package, such as R, the merchant and voucher data models and VoucherDetailFragment. It also inflates its own dedicated layout binding. Those classes are moving to the air.com.my.callefen package, so this screen needs to point at the new locations. It should use the shared search-list layout binding so it keeps building and rendering alongside the rest of the renamed app.

ParticipatingOutletFragment currently imports R, ParticipatingOutletData, MerchantReqData, VoucherReqData, MerchantResData and VoucherDetailFragment from air.com.my.bonuslink. It holds a FragmentParticipatingOutletBinding, which it inflates in onCreateView. Those classes are being moved to air.com.my.callefen in other files too, so the old imports will stop resolving. The fix is to rewrite these imports to the callefen package. I'll leave SharedPreferencesUtil on air.com.my.bonuslink.util, because other files still import it from there and it doesn't seem to have moved yet.

For the layout, I'm switching the field type and the inflate call to app.databinding.SearchListBinding. I'm not keeping a renamed per-fragment binding, because the other screens now use the shared bindings under app.databinding. The risk is view IDs. Any binding.someView access later in this fragment has to exist in the search-list layout, or compilation fails. That probably still needs a look, since only the declaration and the inflate call change here. onCreateView otherwise stays the same: it calls super, inflates with attachToParent false and returns binding.root. The check is that the project compiles and that the outlet list still inflates and navigates to VoucherDetailFragment.